The Facebook login click handler refers to SDK types and calls through short, unclear names such as m4.a_2, m5.x_2, m5.a_2 and c5.d_2. Reading the flow (current token check, read-permission validation, PKCE challenge, callback registration, FacebookActivity launch) means guessing what each one is, and reviewers can't match it against the SDK's documented API. The handler should name the SDK's public types and methods (AccessToken, LoginManager, CallbackManagerImpl, FacebookSdk and so on) so it reads clearly. Login behaviour must stay exactly the same.

The handler reads the current access token and treats the user as logged in when the token is non-null and `now` is not after its `a` field. A logged-in user goes straight to `handleFacebookToken`. Otherwise it takes the login manager and asks for "public_profile" and "email". It rejects any publish or manage permission with an SdkRuntimeException. It then builds a PKCE challenge with S256 and falls back to PLAIN when hashing throws. After that it assembles the login request, optionally adds custom-tab extras, and registers a LoginCallbackAdapter for the login request code under a lock without replacing an existing handler. Finally it starts FacebookActivity, or reports an ERROR outcome and throws when that activity can't be resolved. All of this is sound. The trouble is that every SDK type and call goes through a name that says nothing: `m4.a_2.b_2.b()`, `m5.x_2.f.a()`, `m4.v_2.a()`, `c5.d_2.c_2.Login`.

So I'm replacing those with the SDK's public names. AccessToken gets `getCurrentAccessToken` and `isCurrentAccessTokenActive`. LoginManager gets `getInstance` and `isPublishPermission`. FacebookSdk gets `getApplicationId` and `getApplicationContext`. I also name CodeChallengeMethod, LoginBehavior, DefaultAudience, LoginTargetApp, and CallbackManagerImpl with its RequestCodeOffset. The risky part is the pairs on one holder. `b()` versus `c()` on the token companion, and `a()` versus `b()` on the SDK object, sit side by side and are easy to swap. I'll check each against how its result is used. The token result has its expiry compared, the `reauthorize` flag is a boolean, the application id is a String, and the context is used for `setClass` and `getPackageManager`.

I'm writing fully qualified names instead of adding imports. That keeps the work in the lines that already refer to these types. It also avoids any clash with simple names the file already uses, such as LoginRequestData or FacebookActivity. Imports might read nicer, but the qualified form is easier to verify line by line.

I'm deliberately not renaming members whose real names I'm unsure of. These are `loginManager.a`, `.b`, `.d`, `.e`, the static `LoginManager.h` log tag, `LoginManager.b_2.a.a(context)` for the custom-tab helper, `CallbackManagerImpl.b` (the lock) and `.c` (the handler map), `accessToken.a`, and `o1_2.c`. Guessing there could point at the wrong field. I'll leave them as they are and revisit them separately. The static `LoginManager.a(...)` used on the error path stays as a call too.

Other things must agree with the new types. `context.callbackManager` has to be typed as CallbackManagerImpl. `handleFacebookToken` has to accept an AccessToken. LoginCallbackAdapter and LoginActivityResultHandler have to take a LoginManager. `loginRequest.targetApp` has to be a LoginTargetApp, and `o1_2.c` has to take a CodeChallengeMethod. Those declarations still need a look. Related classes get the same treatment: the notification serializer gets kotlinx.serialization names, TranslateApi gets Retrofit annotations and Continuation, NotesAdapter gets Function3 and Duration, and AppRequestBuilder gets Glide types.

A test should first prove the class compiles against the real SDK. Then it should pin down the behaviour. A valid token skips the login path. An expired or missing token starts a new one. A publish permission produces the exact "Cannot pass a publish or manage permission (…) to a request for read authorization" message. The extras carry the Login request code. An existing handler for that code is kept. An unresolvable FacebookActivity yields the ERROR outcome and rethrows.